The circle list screen, with its "joined circles" and "my circles" tabs, still leans on the old CommonUtils helper for request error handling, on the older page-data and item mapper entries, and on an older adapter base type. Neighbouring screens, such as the chat info lists and the create-circle form, are moving to one shared set of request helpers, list mappers and adapter types. This screen should move too, so it keeps building and behaving the same: each tab loads the same endpoint, gets the same error handling and list mapping, and gives its adapter the menu's type id.

Today `createPageObservable` has two branches. The first calls `getMyJoinedCircles` on the short-timeout service and the second calls `getMyCircles`. Each maps the response with `ObservableResponseMapper`, gets an error handler from `CommonUtils.toObservableHandler`, and wraps the request with `ObservableHelpers.attachContext`. Each then pages the result through a `ListMapper`, with selector 7 and `PageDataMapper.JOINED_CIRCLES` in the first branch and 8 and `PageDataMapper.MY_CIRCLES` in the second. Only the joined branch adds a flatMap through `QuanziItemMapper.INSTANCE`. `createAdapter` returns a `jd.j_2`, builds a `QuanziListAdapter`, and copies `namedItem.typeId` into its `type` field. The existing comment says this is the same type id that picked the data source.

The need comes from the shared helpers being regrouped. The create-circle listener already reads its text through `helpers.ActivityIntents` instead of `CommonUtils`, so this screen should probably get its error handler from the same place. The joined-circle item mapping should come from the shared circle list mapper, and the page selectors from the shared selector constants. I keep the surrounding chain exactly as it is: the response mapping, the `ce.d0_2` wrapper, `attachContext`, the selector numbers 7 and 8, and the flatMap on the joined branch only. Flattening the chain the way the chat infos screen was simplified would go past what this screen needs. On the adapter, `createAdapter` should return the shared `adapter.ItemAdapter` type. The type id then lands in the adapter's `count` field. I still need to check that `QuanziListAdapter` really reads that field to choose its layout, or the two tabs could render alike.

The null-menu path stays as it is, with `b4.d_2.E("mMenu")` still reached when the menu is missing. Tests should pin down that each tab calls its own endpoint, that only the joined tab applies the extra item mapping, that load errors still reach the error handler, and that the adapter gets the menu's `typeId`.